Catalog search results can get mixed up. If a user types a new query while an earlier request is still in flight, the old response can arrive late and be appended to the new query's list, and its page counter gets advanced too. Repeated load-more triggers can also stack duplicate page requests. Results should reflect only the latest query, with one page load at a time.

Today `search` resets `query`, `nextPage` and `cells` and calls `fetch()`, but any coroutine already launched by a previous `fetch()` keeps running. When its `page(token, body)` call returns, it bumps `nextPage`, adds its mapped results to `cells` and calls `publish()`, so stale data lands in the freshly cleared list. `loadMore` only checks `nextPage >= 0`, so scrolling can launch several overlapping fetches for the same page. Since `fetch()` returns the launched coroutine, I can keep that `Job` in a field. `search` cancels it before starting over, and `loadMore` refuses to start while it is still active.

Cancelling alone isn't enough. The network call may finish without checking for cancellation, so after the null check on `data` I call `ensureActive()` before touching `nextPage` or `cells`. I leave the loader reset before that check so the spinner still clears. `WorkoutSearchViewModel` and its fetcher have the same flow and need the same guard. A test should fire two searches in a row, let the first resolve last, and assert that only the second query's cells are published. It should also check that rapid `loadMore` calls issue a single request.